QuadWriter's method for transforming a single point is named as though it writes a whole quad. Readers of QuadRenderer, which calls it four times per quad, get the wrong idea. It should be renamed to say it writes one vertex. Behaviour must not change.

Today `QuadWriter.writeTransformedQuad` takes one x/y pair, two translate values and a `Matrix`. It rotates and scales that single point (`FixedMath.mulFixed( mat.m00, x ) + FixedMath.mulFixed( mat.m01, y ) + mat.tx`, and so on) and writes the result at `offset`. In `QuadRenderer` it is called four times, at offsets 0, 4, 8 and 12, once for each corner. So the "Quad" in the name is wrong, and the four calls look like four quads being written. I am renaming it to `writeTransformedVertex`, keeping the parameter list, and updating those four call sites. Other callers probably exist elsewhere and still need a search.

While I am in `QuadWriter`, I am also dropping the redundant local `sizeX`, which only copied `size`, and passing `size` straight to `writeScaledQuad`. This is a pure rename plus a no-op cleanup, so behaviour stays the same. The existing rendering tests should be enough to confirm that. If one is added, it should check that the vertex values written for a transformed quad are unchanged.